The list adapters and their row holders (ZiXunAdapter, ZiXunViewHolder, and the similar attention and supermarket adapters) can only be built through a package-visible constructor that takes an extra, ignored byte, which then forwards to a private one. Every caller has to pass a meaningless (byte) 0. Callers should be able to construct these classes with only the arguments that matter.

Right now ZiXunAdapter's real constructor is private. The only way in is a second, package-level overload taking (ZiXunActivity, Context, ArrayList, byte). Its Javadoc says the byte is ignored and exists only to reach the private constructor. getView does the same for ZiXunViewHolder, whose real constructor is also private and reached through a byte overload. The indirection adds nothing. I'll make the real constructors package-private and delete the byte overloads. A private constructor with a package-private wrapper would preserve nothing useful, because the wrapper already exposes the same construction at the same visibility.

Deleting the overloads breaks every caller that passes (byte) 0. So ZiXunActivity's adapter creation and each getView holder creation must change. The same pattern needs to go in AttentionListAdapter, SuperMarketAdapter and AttentionShopAdapter, along with their holders (AttentionViewHolder, ShopViewHolder, ShopItemHolder2), so the project still compiles. Other call sites probably exist too and need a search. Construction logic and field assignments stay the same, so behaviour shouldn't change. A check would confirm that the adapter lists render and recycle rows as before.